The binding classes in the databinding package, such as ItemCatalogSearchBinding, implement an in-house contract and call an in-house child-view lookup helper from a local `binding` package. They do not use the standard AndroidX view binding types. Code that expects the AndroidX binding interface cannot treat these classes as ordinary view bindings, and the project has to keep its own copy of the lookup helper. These classes should behave like any other AndroidX view binding while keeping the same views, IDs and missing-view handling.

Right now ItemCatalogSearchBinding implements ViewBindingContract and resolves each child (catalogButton, iconImage, card, titleText, subtitleText) through ViewFinder.findChildViewById on rootView. Each lookup is followed by a null check that breaks out of the labelled missingId block. Both types come from the local `binding` package. I want these classes to implement the AndroidX ViewBinding interface so they fit anywhere a standard binding is accepted. I also want them to stop depending on the homemade helper.

The smallest fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings and to swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. The argument order (rootView, id) and the casts stay the same. I am keeping the labelled-block control flow as it is. I am also keeping the literal integer IDs in this file, even though some sibling files use R.id constants. Switching to R.id would be a separate change, and how these numeric IDs map to resources is unclear, so I leave them alone. I am not writing an adapter that bridges the old contract to ViewBinding, because an adapter would keep the duplicate helper alive.

The same edit has to be made in the sibling bindings: ListItemCatalogBinding, ListItemProductDetailsBinding, ListItemCartItemBinding, and probably others. The build also probably needs the androidx viewbinding dependency. Whether anything else still uses the local `binding` package needs a look before that package can go. For a test, I would inflate each layout and check that bind() fills every field. I would also check that a layout missing a required ID still takes the missingId path, to confirm the AndroidX lookup gives the same results as the old helper.